The device list shows one card per row even in the mode meant for grouped rows. In that mode each entry is a row of several devices, and they should appear side by side as cards. The grid view currently has no way to show this.

JsonItemRenderer has two modes. The class comment says they differ only in their group key. In the branch I'm editing, the item at intValue is cast to JSONObject and drawn with DeviceUi.DeviceCard. This is the mode 1 path. That means the items list it gets is probably already chunked into rows, each a List of device JSONObjects. The current cast either fails on those rows or never shows more than one device. I'll cast the element to List and wrap the cards in a layout container, using app.ui.common.AppComposables.column with the modifier and arrangement arguments from the s and W helpers. Each element becomes one DeviceCard with the same callback. I'll check that this container really lays its children out horizontally, because the name suggests vertical, and switch to a row helper if it doesn't.

The composer.X(-400120904) and composer.r(false) group markers stay around the new block. Empty rows should render nothing, and the last row may be partial. I'll update the class comment. A test should check that mode 1 renders every device in a row, and that mode 0 still renders a single card.